The Kafka adapter's consumer and producer code is full of explicit casts: message indexes are cast to Number, records fetched from the message table to KAFKA_RECORD, header keys and values to Varchar2, and the error stack text to Varchar2 before logging. The typed collection and package accessors now return the right element types on their own, so these casts are dead weight. They make long call lines such as the module dispatch almost unreadable. I want the adapter to read cleanly against the typed API, with exactly the same runtime behaviour.

Right now the consumer loop walks TMSG with first and next, casting each index to Number. Every field access on a message goes through a cast to KAFKA_RECORD, whether it is TOPIC, MSG_STR, MSG_CLOB, KEY or HEADERS. The header walk casts HEADERS.first, HEADERS.next and HEADERS.get to Varchar2. The dbms_sql path does the same when it fills THEADVAL, THEADIND and TIND and writes them to debug, where TIND.get is cast to Number before toVarchar2. Every error log casts utils.error_stack to Varchar2 before the concat, and that whole string is then cut by substr to THIRTY_THOUSAND characters. The PLPCALL line repeats the record cast six times.

These casts used to be needed because the collection accessors returned an untyped object. That has changed. The related code moves together: Context.getPackage is now used without a cast to dbms_sql or LIB_VARS, and the string tables in the tracing and AQ header copying are read without Varchar2 casts. So the element types are carried by the collection declarations, and the compiler already knows that TMSG.get returns a KAFKA_RECORD and HEADERS.first returns a Varchar2. The casts add nothing. They also hide the real shape of the calls, which matters in the dispatch that passes J and HEADERS.count so the module runs only once every header is cached.

I could pull TMSG.get(I) into a local variable once per iteration, which would shorten the lines even more. I am leaving that out. Taking out the casts changes no evaluation: the same accessor is called the same number of times, in the same order. A local variable would change the code's structure, and the savepoint and rollback handling around each message should stay exactly as it is. Doing only the type cleanup keeps the change easy to check against the other files, which get the same treatment. One cast stays: bind_array receives TIND as IndexByTable. That is a different kind of cast. It probably picks the right overload of bind_array, so I am not touching it.

There are a few edge cases to confirm. The loop stops when I.isNull, and the header loop stops when VIND.isNull. Both depend on next returning a null-valued object rather than a Java null. Removing a cast does not change that, but a cast to Number or Varchar2 would have failed loudly if an accessor ever returned the wrong type. After this change, that kind of mismatch shows up at compile time instead, which is better. In the no-header branch, PLPCALL still receives ONE, ONE and EMPTY, and the dbms_sql branch still binds single empty entries with TIND set to ONE. Neither path depends on the casts.

What else has to change is mostly checking. I need to make sure every collection type used here, including TMSG, the record HEADERS table, THEADVAL, THEADIND and TIND, is declared with element types that match what the casts assumed. If one of them is still raw, the code without the cast will not compile or will pick a different overload of concat or assign. The same applies to utils.error_stack: it must return a Varchar2 for the concat to resolve to the same method.

For tests, the main guarantee is that the code compiles with no unchecked warnings in these sections, and that consumer behaviour stays exactly the same. A test should check four things. A message with several headers reaches the module with positions 1 through the header count. A message without headers makes one call with count 1 and null names. A failing module rolls back to KAFKA_EXEC_SP1 and logs a message cut to the first 30000 characters. On the producer side, the error and finit logs keep their text prefixes.